The MoreDialog class names its delete-post callback `deleteCacllback`, a typo, in the field and the constructor parameter. Sibling classes have similar misspellings (`candiateImages`, `resevedText`, `imageVew`). The name should be spelled correctly so the code reads cleanly and searches for "callback" find it. The dialog's behaviour must not change: choosing delete still runs the destroy task and hands its result to the same callback.

MoreDialog stores a `DestoryPostAsyncTask.Callback` in a final field spelled `deleteCacllback`. It takes the value through a constructor parameter with the same spelling. It uses the field in one place: in the delete-confirmation handler's case 0, which builds a `DestoryPostAsyncTask`, calls setCallback with the field, executes it with `contribId`, and then dismisses `deletePostDialog`. I'm renaming the field and the parameter to `deleteCallback` and updating the `this.` assignment and that one use. The field and the parameter are renamed together so the assignment still binds the argument and does not assign the field to itself.

I'm leaving `DestoryPostAsyncTask` and `BlockUserCallback` alone. Renaming the task class means touching every file that refers to it, which goes beyond this spelling pass, even though "Destory" is also misspelled. The field has no access modifier, so it is package-private. Other classes in the same package could refer to it by name, and I still need to grep for `deleteCacllback` before finishing. Callers pass the constructor argument by position, so the parameter rename does not affect them. No new test is needed. It is enough that the project compiles and that deleting a post still reaches the callback.